The PelvoVia presenter is tied to the concrete disbursement, installment-schedule and text-block controllers from their feature packages. It also reads the installment and settlement account ids as untyped lists. The presenter should depend on the shared platform request, limit and text-block abstractions instead, so it can be wired and tested without those controllers. The account-id lists should be typed as product ids so that the code using them doesn't have to guess. The ping entry point must also be usable outside its own module.

Today the presenter imports `disbursementget.DisbursementGetController`, `ralvedor.RalveDorController` and `brarorel.BraroRelController` directly. It reads `response` as a property on the disbursement and installment controllers. `primaryDisbursementList` and `secondaryDisbursementList` come back as `List<*>?`, so each caller has to cast. I'll switch the imports to the platform `RequestHandler`, `LimitRequester` and `TextBlockStore`, aliased to the old names. That way the constructor parameters and the rest of the class keep reading the same, and I avoid renaming every use in a large presenter. The request handler exposes its response through `getResponse()`, which stays nullable. `disbursementData` is therefore still null until the disbursement response arrives, as its doc comment says. With the handler typed, both account-id getters can return `List<ProductId>?`.

The awkward spot is `installmentSchedule`. It is declared non-null `RalveDor`, but the limit requester's `response` is probably nullable. I'll assert with `!!` to keep the public contract unchanged. The catch is that reading it before the schedule has loaded now throws instead of depending on the old controller's typing. Callers probably only read it after load, but that needs checking. `PingRequestHandler` has to drop `internal` so this presenter's wiring can reach it across module lines. Tests should check three things: `disbursementData` and both id lists are null before a response and hold the right `ProductId`s after, the settlement and installment ids aren't swapped, and `installmentSchedule` returns the requester's value once it is present.